On a sales or internal contract of a box type, I open a contract whose box line is already saved and change that line's box count, say from 1 to 2. The Save button stays disabled, so the edit cannot be saved and the piece quantities are never recalculated. Changing the boxes on a saved line should enable Save like any other edit. Saving should then store the new box count and scale the detail quantities to match. For M 1 + L 2 per box, two boxes should give M 2 and L 4.

In MasterDetailFrame the detail dataset listener calls detailChanged(ds) when a row is deleted, and probably when one is inserted. It does nothing when an existing row is modified. The box grid (bxiTdDataSet) is probably a detail dataset wired through this listener. Typing a new box line goes through an insert and turns Save on. Editing the BOX cell of a line loaded from the database only posts an update, so detailChanged never fires and saveAction stays disabled. The contract frames probably build on MasterDetailFrame, so one fix there covers both of them.

The fix is an updated(DataSet) callback next to deleted that also calls detailChanged(ds). I prefer this to marking the frame dirty inside each contract frame's box-grid handling, because any other detail grid edited in place probably has the same gap. One thing still needs checking: does the dataset fire updated while rows are loading or during refresh? If it does, Save could turn on right after opening a contract. The tests reopen the contract with refreshAction before editing, but they only check Save after the edit, so an unintended dirty state at that point would pass silently. Whether the save path then recomputes the piece quantities from the new box count also needs a look.

For the sales contract the test builds a box contract with one line of sizes M and L, quantities 1 and 2, at 1 box, then saves and refreshes. It sets BOX to 2 on the first grid row, posts, and asserts saveAction is enabled. After saving it asserts that no message was shown, that PSC_BXI holds 2 boxes, and that PSC_DTL sums to 2 and 4 ordered by product. The internal contract test does the same against IBC_BXI and IBC_DTL, except that it does not check for a shown message, and it also checks line number 1 and the product ids.